In the friend map screen, tapping a cluster opens a dialog listing the users at that spot. The geocoder behind that list is never released when the dialog closes, so each popup leaves it running. It should be released whenever the list is closed.

In FriendMapActivity1, when a cluster holds several users, I build a Dialog with a ListView backed by a PoisAdapter over those users. The adapter owns a geoCoder, probably for resolving addresses per row, and nothing ever destroys it. The dialog is created each time, so every popup strands another geocoder until the activity goes away, or maybe longer. The fix is to tie the geocoder's life to the dialog: I give PoisAdapter a destroy() that calls geoCoder.destroy(), make the local adapter final, and call destroy() from the dialog's OnDismissListener.

I use dismiss rather than cancel, because the onDismiss callback fires whether the user taps outside, presses back, or the code dismisses the dialog. Two things still need a look. First, whether a geocoder callback can arrive after destroy() and touch the adapter. Second, whether destroy() tolerates being called more than once. A test should open the popup, close it by each path, and check that the geocoder is released exactly once.